The widget provider tests carry their own copies of plumbing that other screen tests already share: saving an address, fetching its weather through a hand-written callback with a polling wait, and reading a TextView's text. They also repeat the "update all widgets, then read the shown address" pair in several places, and a couple of tests carry extra steps beyond the behaviour their names describe. The tests should read as short statements of widget behaviour and use the same shared test helpers as the other screen tests, so that fixes to that plumbing apply everywhere.

Right now the test class sets up a context, the address repository and the shadow widget manager in a @Before method. Its private save builds an Address at 48.85, 2.35 in Europe/Paris and stores it through the repository. The weather test builds a WeatherFetchTask with an anonymous WeatherCallback that adds each loaded id to a list, passes hard-coded coordinates, and waits with TestSupport.await until the list has one entry. There is also a private static text helper that casts a view to TextView. The main activity, hourly fragment and fetch task tests are all moving to shared helpers on ScreenHost for saving, fetching and reading text, so this class is the odd one out.

I want this class to use the same helpers. save becomes a static one-liner that calls ScreenHost.save with the same name, coordinates and zone. The fetch-and-wait block becomes ScreenHost.fetch(context, paris, 0), which probably waits for the load the same way the old block did. The local text helper goes away in favour of the static import from ScreenHost, so the TextView import goes too. I could have kept a local fetch helper like the one WeatherFetchTaskTest keeps for itself. That test checks the callback results directly, though. This one only needs the weather stored before it reads the widget, so the shared helper fits.

The @Before method only assigned fields, so I turn them into final field initializers: the context from RuntimeEnvironment.getApplication() and the widget shadow from AppWidgetManager.getInstance(context). The other test classes already initialise the application the same way, so I expect it to be safe here too. The repository field has one remaining use, the deletion test, so it goes. That call reaches the repository through AppLifecycleTracker.getInstance().getAddressRepository() inline. With that, the Before, ArrayList, List, WeatherFetchTask, WeatherCallback and AddressRepository imports are unused, and I collapse the Assert imports to a wildcard to match the sibling tests.

Several tests call WidgetUpdateHelper.updateAllWidgets and then read tv_widget_address from the widget view. I add an update(id) helper that does both and returns the shown address, as click already does for button taps. The cycling test then reads as update then repeated clicks. The position test saves the address with a position of 5, checks that an update shows "A", and checks that the stored position becomes 0. The click before the re-save checked the next button, a step beyond the fallback, so it goes along with the re-save.

In the deletion test I keep its core claim. With A, B and C saved and the widget moved to B, deleting B and updating shows C. That is the edge the test name promises: C is the next address after the deleted one, so the widget moves there. The fourth address and the second deletion step go, which narrows the test to that one behaviour. I should check that nothing else covers "deleting a different address leaves the widget alone". If nothing does, it may deserve its own small test rather than riding along here.

The tests still need to prove the same things. Each provider shows its address's hourly and daily temperatures in Celsius with the right number of rows. Next-button clicks cycle A, B, C and back to A. An out-of-range stored position falls back to the first address and is reset to 0. Deleting the shown address moves the widget to C. The celsius helper and the layout checks in the first test stay as they are. I just need the whole class to still pass against the test server after the switch to the shared helpers.